The hint helper in the game tests waits for the confirmation dialog by checking only that the OK button has reached its place. The Cancel button can still be moving, so later taps can miss it and tests flake. The wait should end only when both buttons sit in their final positions.

`askHint` taps the given button and then waits until the game reports the flag and `sprButtonOk` has X equal to 40. That tells me OK has settled, but nothing in the wait covers `sprButtonNot`, the Cancel button. If the two buttons animate in separately, or Cancel arrives a frame later, the wait can return while Cancel is still moving. A test that then taps Cancel would hit a moving or wrong position and fail now and then.

I'll add a check to the same `Emulator.waitFor` condition that `sprButtonNot`'s X equals 120. The dialog is ready only when the flag is set and both buttons are at their positions. I'm keeping exact equality, the same style the OK check and the nearby `sprButton` Y check already use. The 120 value is probably Cancel's resting X in this dialog, and I should confirm it against the layout. No other helpers need to change. The existing hint tests cover the new condition: they must still pass, and they should no longer flake when they tap Cancel.